The "forward" item in the applet's more menu should appear exactly when the page on top has turned forwarding on with showShareMenu and the host has not hidden it in its UI config. Today the menu asks whichever listener is attached, so forwarding disappears whenever the listener is not the page's own. Whether forwarding shows should follow the top page, not who happens to listen.

When the menu shows, MoreMenu sets forwardItem's visibility only inside listener?.let, from the listener's isForwardMenuShown(). That method defaults to false, and only PageView's anonymous listener overrides it, checking its own pageCore.isShowForwardMenuByAppletApi() and uiConfig.isHideForwardMenu. So the answer depends on which listener is attached. With no listener, forwardItem is never touched and keeps whatever state it had. With any other listener, forwarding is always hidden. And the page consulted is the one that registered the listener, which is probably not always the top page.

I'd rather have MoreMenu decide this itself. I'll cast its context to FinAppHomeActivity, take getCurrentPage()'s pageCore, and combine that with the app context's finAppConfig.uiConfig. Then I'll drop isForwardMenuShown from the listener interface and the override in PageView. A null current page counts as not shown. A null uiConfig counts as not hidden, the same as PageView treats it today. The cast assumes the menu only ever lives in that activity, which I still need to confirm. Tests should pin down three cases: forwarding is visible after showShareMenu, it is gone when isHideForwardMenu is set, and it follows the top page after navigating.